The inquiry-order termination tests only check two refusals: a missing order and one still under approval. Nothing pins down that terminating an order with no open task in its process is refused with the right message. That case needs coverage so regressions in the guard get caught.

Right now the termination refusal test in InquiryOrderJobsTest covers two cases. It sends TERMINATE with a random id and expects "询价单查询结果为空". Then it creates an INC_AUDIT order and expects "审批中的询价单不允许终止", with the state left unchanged. There is a third guard, which is probably in the terminate job: it refuses when no active process task exists for the order, with the message "未查询到当前单据激活的流程信息". Nothing exercises that path, so if someone loosened or reordered the check, no test would notice.

I'd rather extend the existing refusal test than write a separate one, because it already groups the termination guards, and I'm renaming it to match. An INC_QUOTING order created through incOrder gets no workflow task seeded, so it should pass the approval check and hit the missing-task guard. The test should assert that exact message through refused. Checking the state afterwards would also be reasonable, but the message is the key point.